In the routine-check questionnaire screen, two things go wrong. When the question list fails to load offline, a locally queued submission is ignored. A saved draft is only used if the cached server copy also exists. So a user with pending local work but no cache gets "网络错误" and cannot reopen it. Also, restoring hidden questions puts every mapped question into every section, so sections fill up with questions from other sections. Offline loading should prefer a pending submission, then a draft, then the cache. Restored questions should return only to their own section.

On a network error, the HttpErrorConsumer looks up OfflineDataUtil.getQuestionList() for the activityId. If that is null it fails the load with "网络错误" and never checks whether a draft exists. Only when the cache is present does it call getBack(checkType, actStoreType) and prefer the draft. A pending local submission from isLocalSubmit(checkType, actStoreType) is never considered on this path. I want the order to be submission, then draft, then cache. The load should fail only when all three are missing. I'll resolve the local snapshot once, taking isLocalSubmit if it is non-null and otherwise getBack. Then the failure check becomes "local is null and cache is null", and userData gets the local snapshot when one exists. isLocalSubmit is evaluated twice in that ternary. That is probably just a cost and harmless, but it would be worth a look if it touches storage heavily.

removeQuestionMap walks every QuestionnaireItem in getTitleList and appends any entry from getQuestionItemMap that the section's list lacks. The map is keyed only by question id and has no record of which section a question came from. So every section ends up holding every question. To fix that I'll record the origin when building the snapshot. Next to putQuestionItemMap I'll put question id → item id into a questionTitleMap. The restore step will then only append an entry when TextUtils.equals matches that recorded section id against the current item's id. A section-keyed map inside the snapshot would also work, but that changes the snapshot type. A view-model field stays local. The catch is that questionTitleMap is only filled when snapshots are built in this view model. Questions for which no section was recorded will no longer be restored anywhere. That needs checking against the userData paths that rebuild the snapshot.

The same pattern exists in the KA, store-info-collect and KA detail view models, so those get the same treatment. Tests should pin down three things. Offline with no cache but a draft or queued submission loads that data. A queued submission wins over a draft. After removeQuestionMap, each section contains only its own questions, with no duplicates.